The `onDataReceived` callbacks on `CustomJsonCallBack` name their parameter inconsistently across activities: `o`, `object`, `responsData`. That makes these handlers harder to read and search. Every such override should use one clear, shared parameter name, with behaviour left exactly as it is.

In this activity, the anonymous `CustomJsonCallBack` override `onDataReceived(QueryCompanyFindBean o)` first asks `PatchProxy.isSupport` with the argument wrapped in an `Object[]`. If that returns true, it dispatches through `PatchProxy.accessDispatchVoid`. Otherwise it calls `handleCompany(o)`. Nothing is wrong at runtime. The trouble is that `o` says nothing, and the sibling activities use other names for the same callback argument, so the code reads unevenly and is awkward to grep. I'm going with `data`, a short neutral name that fits every bean type.

This is a pure rename of a local parameter, so I leave everything else exactly as it is: the index 11966, the `Class[]{Object.class}` descriptor, `Void.TYPE` and the if/else shape. The same rename has to go through the other activities' `onDataReceived` overrides too, including `ChartData2Activity`, `SupervisorUnitInfoEditActivity` and `PersonnelDetailsActivity`. No behaviour changes, so a compile plus the existing screens loading company data is the check. There is no new logic to test.